The shared string-resource helper in the support classes has an unclear name, `getString2`. The "2" tells a reader nothing about what it does or how it differs from the platform's own `getString`. Callers across the app use it for dialog messages, tab titles, toolbar titles, button text and order-type labels. We want it renamed to something that says it resolves a string resource. Every screen and view that uses it should be updated, and no visible text should change. A clear name makes the screens easier to read and lowers the chance someone picks the wrong helper.

Right now the outlet screen imports `getString2` from the support classes and calls it in several places. It supplies the empty-cart dialog message and title, the "order type" label with a colon appended, and the two tab titles passed to `TabAdapter.addFragment`. Other screens call it too. The profile edit screen and the `SelectedOrderType` view pass an explicit context; the history screen and the outlet screen call it with only a resource id. So the helper probably comes in two forms, or at least has a receiver-based form and a context-taking form. I still need to check how the definition is written so both forms get the new name.

The problem is only the name. `getString2` suggests a second version of Android's `getString` without saying why it exists. The fix is a straight rename to `getStringRes`, which names what it resolves, applied to the definition and to every import and call site. I'm not adding a wrapper or a deprecated alias under the old name. That would keep two names for one behavior, and the call sites are few enough to convert in one pass. I'm also not switching callers to the framework `getString`, because the helper may do something beyond the stock call, such as locale handling. That needs a look before anyone assumes the two behave the same.

The edge cases are both forms of the helper and any caller I haven't listed. The outlet screen, profile edit, `SelectedOrderType` and history are the ones I know about, and other files likely use it too. A project-wide search for `getString2` should come back empty once I'm done, and then the build confirms nothing is left unresolved. Argument order, resource ids and the appended ":" stay exactly as they are.

There is no new behavior to test. What a test or a quick manual check should confirm is that the texts are unchanged: the empty-cart dialog message and title, the order-type label, and the "overview" and "menu" tab titles at indexes 0 and 1. The history titles and the profile button labels should also read the same as before.